The SVIP screen stops compiling because of how it reaches MerchantInfoManager. Its pull-to-refresh and its rate-config code both fetch the shared manager through a shorthand call that Kotlin no longer resolves. The screen needs to build and behave as before.

SvipFragment touches MerchantInfoManager in two places. onRefresh calls requestMerchantInfo alongside loadRates and loadQuestions. applyRateConfig reads merchantInfo.value to decide isDualMode. Both use the bare MerchantInfoManager.getInstance() form. Other callers (SettingFragment, OpenSvipPopup, HomeFragment) are moving to an explicit Companion-qualified call. In SettingFragment the older instance property is replaced with Companion.getInstance(), and refreshMerchantInfo with requestMerchantInfo. So the manager's accessors probably live on a companion object now, without the static exposure that made the shorthand resolve from Kotlin.

I'll make the same minimal fix here: qualify both sites as MerchantInfoManager.Companion.getInstance(), matching the neighbours. I won't restructure how the fragment gets the manager. Nothing else changes: the refresh still finishes with vipRefreshLayout.c(1000), and a null merchantInfo still makes isDualMode false. A build of this screen is the main check. A quick refresh test should confirm the merchant request still goes out and that dual-mode rows still depend on merchant info.